Several Robolectric screen tests each serve the app's placeholder picture, pic.png, from their mock web server. Each one reads the file from the drawable resources in its own way, with its own byte field and file-reading code. This duplication is easy to get out of sync. The tests should get the image answer from the shared test plumbing instead, so there is one place that knows where the picture lives.

CarManageSearchActivityTest keeps a `PNG` byte array. It fills the array with Files.readAllBytes on the path "src/main/res/drawable-xhdpi/pic.png" at the start of searchListsMatchesOrSaysNoData. Its dispatcher then wraps those bytes in a MockResponse for any path ending in ".png". MyScreensTest does the same thing with a static readPng helper that turns IOException into AssertionError. Both tests already use TestSupport for the server and `json`. So the image response belongs there too, as a `picture()` method next to `json` that returns the MockResponse directly. Returning the response, not the raw bytes, matches how the dispatchers use it.

The helper reads the file on each call, not once into a static field. Reading on each call keeps file I/O out of class initialisation, where a failure would surface as a confusing class-load error. The cost is small for a few image requests. A missing file still fails loudly as an AssertionError.

Once both tests call the helper, this file no longer needs its `PNG` field or its Files and Paths imports, so they go. The path stays relative to the module directory, as before.

What the tests check does not change. The search still lists vehicles with a picture or says there is no data, and the QR code screen still loads an image.